The chat list misbehaves around search and paging. Scrolling to the bottom can fire several page requests at once while one is still loading. Clearing the search box does not reset the list to page one, and a pending search can still fire. Results for later search pages replace the list instead of extending it. An empty search event triggers a pointless request. A null error message can crash the logging. The wanted outcome is a chat list that pages, searches and clears reliably.

Right now the scroll listener checks `listEmpty` but not `isLoading` before incrementing `page` and fetching more. Repeated scroll events near the bottom therefore pile up requests while `isLoading` is still true. Guarding that branch with `!isLoading` is the simplest fix, because the flag already exists and the error callbacks already reset it. I also need to confirm that the success paths reset it.

In the search box's `afterTextChanged`, an empty query calls `getData()` directly. The debounce `timer` may still be scheduled, so an old search can land after the list is cleared. Also, `page` keeps whatever value it had, so the refetch starts mid-list. I cancel the timer and set `page = 1` before fetching.

For `onChatSearch`, an empty text should just show the cached `App.data.getChatItems()` and return, with no request sent. In `getSearchData`'s success path, only page one should replace the adapter's items. Later pages should append through `getChatItems().addAll`. Otherwise paging through search results just swaps one page for the next. I rely on `getChatItems()` returning the adapter's live, mutable list, which I should verify.

The logging calls wrap messages in `String.valueOf`, because `Log.e` throws on a null message and `Throwable.getMessage()` can be null.

Tests should cover these cases:
- Reaching the bottom twice while a load is pending bumps `page` only once.
- Clearing the query resets `page` to 1 and cancels the timer.
- Search page 2 appends to page 1's items.
- An empty search event shows cached items without a network call.